BlinkImageView and many other views, popups and adapters mark their parameters with unclear annotations, @i0 and @j0, which are imported from b.b. Readers and tools can't tell what those mean. The nullability contracts should use the standard AndroidX annotations, so that their intent is obvious and lint and IDE checks understand them.

BlinkImageView's three constructors currently annotate the Context with @i0 and the AttributeSet with @j0, both imported from b.b. Going by how they are used, with Context always required and AttributeSet optional in view constructors, i0 probably means non-null and j0 nullable. The names say nothing, though. Tooling likely won't treat them as nullability hints either. The fix is to import androidx.annotation.NonNull and Nullable and put them in the same positions. Constructor signatures and the super calls stay unchanged, so this has no effect at runtime.

The same pattern appears in SpreadView, the popups and the PagedAdapter subclasses, where onCreateViewHolder also carries @i0 as a return annotation. All of them need the same swap. After the swap I should search for any remaining imports of b.b.i0 or b.b.j0. Another check is that androidx.annotation is on the classpath, which is probably true given the appcompat dependency. No test can pin down behaviour here. A successful build plus a clean lint nullability pass is the check.